Logging in this converter, like in many other classes, still goes through the in-house AppLogger wrapper, while other classes use other wrappers or loggers with unclear names. Every class should log through SLF4J so that logging is consistent and backend-agnostic.

CEventConverter declares a static LOGGER of type AppLogger, obtained from AppLoggerFactory.getLogger with the name string "tk.beldavio.ical.model.converter.CEventConverter". The same pattern appears across the codebase with small variations: AppLoggers.forName in another package, a logger type with an unclear name elsewhere, and wrapper-specific methods such as debugFormat. I want one standard API. Moving to SLF4J's Logger and LoggerFactory is the obvious target. I keep the explicit name string rather than switching to the class literal, so that logger names and any configuration keyed on them stay as they are.

In this file only the imports and the declaration change. I still need to check how LOGGER is called further down. Any method that has no SLF4J equivalent has to be renamed, as debugFormat becomes debug with {} placeholders in SyncIdGenerator. The SLF4J dependency and a binding also need checking. A compile of the whole module is the real test, plus checking that output still appears under the same logger names.